When loading the next page of the performance (assess integral) score list fails, for example during a network outage, tapping the failed footer once the connection is back should fetch that page again. The list should end up holding every row, so users never see a stuck, half-loaded list.

The integral screen pages its scores ten at a time through the quick adapter's load-more module. The same retry after a failed page is now being pinned down across several paged lists: attendance statistics, tracks, security-info reports and equipment. The score query should get the same check. I still need to look at whether its load-more failure path marks the page as failed and re-issues the same page number on retry, rather than skipping it or starting again from the first page.

For the test I need more than one page of data. I copy the seeded integrals row with id 1 nine times so that 刘洋 has 11 months. That makes a first page of 10 and a second page holding one row. I open the list as ADMIN, searching for 刘洋, and hand its recycler view to loadMoreAfterOutage with 11 rows expected. That helper waits for the first ten, takes the server offline, triggers load-more once and waits until it reports Fail, then comes back online, taps the footer and waits for all eleven. The count is what catches a skipped page or duplicated rows. The copy comment records where 11 comes from.